Several view-model update paths store a DAO's shared prepared statement in a throwaway local variable just to release it. The extra variable and the import it requires add clutter. The release should read as one direct statement everywhere, with the same behaviour as now.

In the finally block after endTransaction, FavouriteViewModel copies favouriteDaoImpl.__preparedStmtOfDeleteFavourite into a SharedSQLiteStatement local named updateStatement and then calls release(statement) on it. The local is never used again. Its name is also misleading in a delete path. It is the only reason the file imports androidx.room.SharedSQLiteStatement. The same pattern shows up in UpdateSongTask with __preparedStmtOfUpdate and in FontViewModel with __preparedStmtOfUpdateFont. Probably more places have it and still need a look.

I'll call release(statement) directly on the DAO field and drop the now-unused import in each file. Nothing changes at runtime. Release still runs in the same finally block, after endTransaction, on the same statement, so it still happens when the transaction fails. The existing comments about releasing only the cached instance still apply. A test should confirm that the statement is released once after both successful and failing deletes and updates, and that a second operation can reuse the statement.